When `annotate -all` runs on a container where a deleted version added lines that no later living version keeps, the annotated output goes wrong. Those lines should simply be left out. Every other line should still appear exactly once with its correct version, so annotations stay trustworthy.

The existing annotate test covers deleted versions only when a living version follows them. In c9, version v2 is marked deleted with `^#`, and its insert carries a line "x" that no living version takes over. Annotating as v1 should produce just "I v1 a" and "I v1 b". The logic that walks the `^I` records and maps a deleted version to the next living one probably finds no successor here. It then either keeps "x" under some version or disturbs the lines after it. I still need to look at exactly how the parser resolves deleted versions before changing it.

The fix belongs where that resolution happens. When a deleted version has no living successor, its lines should be dropped. The state for following records, such as the surrounding "b" that belongs to v1, must stay untouched. I prefer this to inventing a fallback owner for the orphaned lines, because such a line is not part of any living version. The test should pin the exact output file, so a stray, duplicated or missing line fails it. The "and no more" wording matters because an extra trailing line is as wrong as keeping "x".